The browse tests start a throwaway fake HTTP server inside the share-listing error helper, and other tests need the same kind of server. They also need to see which request the client actually sent. Today that server exists only inside this one helper and throws away the request. The fake-server setup should be shared across the test suite, and a test should be able to inspect the request.

Right now listingError builds its own com.sun.net.httpserver server. Its handler writes an empty ObjectOutputStream header followed by the reply text. The helper points Util.NetFileURL at the server, calls expand(true) on the "docs" share of machine "alpha", and maps a VMSException to its errorText. It then restores the URL and stops the server. None of that is reusable, and the handler never reads the request body, so no test can assert on what the client sent. I'll move this into the shared harness as withFakeServer. It takes the reply and a Callable, reads the request body as a serialized Hashtable, and returns that Hashtable. The URL restore and server stop stay in a finally block, so a throwing call still cleans up.

listingError then becomes a thin wrapper. The Callable catches VMSException itself and stores errorText in a one-element array, because the lambda cannot assign a local variable. The helper returns that value, which is null when no error is thrown, as before. Any other exception still propagates. The harness probably needs a Callable import, and that still needs a look. Existing listing-error tests should pass unchanged.